The undo/redo bar's button classes keep their reference to the owning bar under names like `parent4` and `owner2`. These names say nothing about what the field holds. They also differ between the two button types, so the drawing code is hard to follow. The field should have one clear, shared name in both buttons.

ToggleIconView stores the UndoRedoBar it receives in its constructor in a field called `parent4`. Its drawing code reads three things through that field: `buttonHeight` for the circle's corner radius, and `enabledBitmap` or `disabledBitmap`, picked by `isEnabled()`. ArrowButton does the same job through a field called `owner2`. The numbered suffixes are unclear, and they sit next to constructor parameters named `parent`, `owner` and `parent2`. Because of that, it is easy to mistake which reference is the bar and which is the widget parent.

I am naming the field `bar` in both classes, since that is what it holds. I'm keeping it as a field rather than casting the superclass's owner each time, so that nothing changes in behaviour. Constructor signatures stay the same, so callers are unaffected. The field is package-visible, so I still need to search the package for any outside reads of `parent4` or `owner2`. Because this is purely a rename, compiling cleanly is the main check. Beyond that, a rendering test should confirm that enabled and disabled buttons still draw the matching bitmap with the bar's corner radius.